The customer map screen misbehaves in several ways on resume. If the user denies location permission, the screen asks again every time it comes back to the foreground, so the user keeps getting the same dialog. Every resume also builds a fresh clustering setup on the same map instead of refreshing the existing one. When the customer query fails, the screen goes on setting up the map even though it is closing. Tapping the offline-tiles button before the map is ready can start a storage permission request. Resuming should be quiet and predictable.

Right now `onResume` opens the customers cursor and then calls `setUpMapIfNeeded()`, and the comment says this runs on every resume so `setUpMap` works from the fresh cursor. Inside `setUpMap` I call `enableMyLocationWithCheck` each time and create a new local `ClusterManager` bound to `map`. The permission dialog itself pauses and resumes the activity. So after a denial, the next resume asks again, and the user is stuck re-denying. Building a new `ClusterManager` on each pass also leaves any earlier instance behind on the same map.

For the permission, I'll record the denial in a `locationPermissionDenied` field and skip `enableMyLocationWithCheck` while it is set. The dispatcher's result handling already has a branch for the granted case. I'm adding an else that calls `target.onLocationPermissionDenied()`, and I'm annotating that method with `@OnPermissionDenied`. I could hide the request behind a rationale instead, but that doesn't stop the loop. A plain flag does. The annotation lists `ACCESS_COARSE_LOCATION` twice. That still needs a look against the `@NeedsPermission` declaration on `enableMyLocation`, so the two sets match. The flag lives only on the instance, so it probably resets when the activity is recreated. That seems acceptable: a new instance asking once is reasonable.

For clustering, I'm promoting `clusterManager` to a field. I create it when it is null, and on later passes I call `clearItems()` and refill it from the new cursor. This keeps one manager per map rather than piling up new ones. I still need to check that the rest of `setUpMap` calls `cluster()` after adding items, so cleared markers actually disappear. I also need to check that re-registering the info-window listener on the same manager is harmless.

Two smaller fixes belong with this. In the `SQLException` catch, `finish()` is followed by falling through into `setUpMapIfNeeded()` with no usable cursor. Adding `return` stops map setup on a screen that is closing. In the offline-layer toggle, the branch with no overlay yet runs `checkForTileOverlayWithCheck` even when `map` is null. Guarding that branch with `map != null` means a tap before the map is ready does nothing, instead of asking for storage permission for an overlay that can't be attached.

A test should cover four cases. First, deny location permission, then pause and resume: no second request should appear. Second, resume several times with the same data: the marker count should stay the same, not grow. Third, force the query to throw: the activity should finish without reaching map setup. Fourth, tap the offline button while the map is null: no storage permission request should happen. The granted path should still enable the my-location layer.